The recomposition lambda in ModifierLambda still calls an unreadable helper, G1.j_2.b, even though nearby files now refer to readable Compose library names. It should call the AnimatedVisibility composable by its proper name, so that this call site reads the same way as the rest of the Compose code.

Right now the invoke body of ModifierLambda computes changedBits with RecomposeScopeImplKt.updateChangedFlags(this.style | 1). It then passes modifier, enabled, modifierChain, keyboardOptions, keyboardActions, the label, the content Function3, the composer, changedBits and minLines to G1.j_2.b. That target name is unclear. Judging by the parameter shape and by the ColumnScope content, it is probably AnimatedVisibility from androidx.compose.animation. The other files are making the same kind of move, swapping short package aliases for proper androidx names such as TextStyle, IconButtonColors and ScrollState.

I want to keep the argument list and its order exactly as they are and change only the call target. I will import AnimatedVisibilityKt and call AnimatedVisibilityKt.AnimatedVisibility. I am not rewriting the lambda, because its field names look mislabeled, for example keyboardOptions being passed where a visibility flag might be expected. Renaming those would be a separate job.

I still need to confirm that the overload taking these ten parameters exists with matching types. I also need to check that no other code still references G1.j_2. A build plus a UI check that the animated block still appears and recomposes would be enough to pin this down.